The salary report adapters refer to nested types that no longer match what GetSalaryReportQuery defines for a report entry's city, country, metro and state. SalaryReportAdapter2 also points at a result type that differs from the one SalaryReportAdapter uses. The adapters should target the query's current nested types so the salary report code compiles and parses consistently again.

IdNameAdapter11 is declared as Adapter<GetSalaryReportQuery.CountryAlt>. Its fromJson builds a CountryAlt from an id that must be present, read with _id!!, and an optional name. Its toJson writes id with IntAdapter and then name. The sibling adapters follow the same pattern for CityAlt, MetroAlt and StateAlt. SalaryReportAdapter declares its city, country, metro and state locals with those Alt types. The query's nested classes for these fields are now named City1, Country1, Metro1 and State1, and the entry type is Result1. So the adapters have to follow that naming.

I'll only retarget the type references and leave parsing and writing alone. Adding aliases for the old names would keep two names alive for the same class. RESPONSE_NAMES order, the required id and the nullable name all stay the same. SalaryReportAdapter2 moves from Result2 to Result1, which probably needs a check that no duplicate Result2 definition remains. A round-trip test should confirm that id and name survive for each location type, that a null name stays null, and that a missing id still throws.